In the five-star rating dialog, tapping a star does not relabel the dialog's button. The star bar expects a particular listener type, so the dialog's plain anonymous listener fails its cast. The button should read "feedback" for one to four stars and "submit" for five, without failing.

Right now the dialog hands the star bar an empty anonymous FiveStarView.RatingListener. On a star tap, FiveStarView casts its listener to FiveStarDialog.FiveStarDialogHandler and reaches through its owner's binding to set the button text. The anonymous listener is not that type, so the cast throws and the relabel never happens. The field names are also inconsistent. The dialog uses starRatingBar and confirmButton, and the click listener reads ratingBar. I'll settle on starBar and btnFeedbackOrSubmit everywhere. Those are probably the binding names the layout actually generates, but I still need to check that.

I could instead add a callback method to RatingListener and drop the cast in FiveStarView. That would reshape the interface and the view together, though. The smaller fix is to give the view the type it already casts to. That means a public static nested handler in FiveStarDialog that holds its owner as a public final field, and the dialog passes new FiveStarDialogHandler(this) to the star bar. The view itself keeps its rules: nothing happens below one star, anything under five shows the feedback text, and five or more shows submit. The click listener also switches to starBar.getRating() for its below-five check. The rate_popup_show event stays where it is.

Tests should cover these points:
- Tapping one through four stars shows the feedback label and five stars shows submit.
- No tap throws.
- Confirming below five stars opens FeedbackActivity.